The message classes in package unnamed do not compile on their own. They use GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and Parser without importing them. Their lazy PARSER setup builds a DefaultInstanceParser, which does not resolve against the protobuf lite runtime. The classes should compile and parse through the standard runtime.

ItemMeta extends GeneratedMessageLite<ItemMeta, ItemMetaBuilder> and implements MessageLiteOrBuilder, but nothing brings those types into scope from com.google.protobuf. MethodToInvoke and Parser are used in the dynamic-method path the same way. In the double-checked locking block, PARSER is assigned a new DefaultInstanceParser(DEFAULT_INSTANCE). That name does not resolve. The runtime's equivalent is the nested GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance the same way. I'll add the four imports and construct that nested class, leaving the locking and caching logic as it is.

The same fix applies to the sibling messages: RootMessage, TagSet, EmptyMessage8, LoginToken and others. Some of them pass a type argument, and I keep it. ActionMessage also extends ProtoLists instead of GeneratedMessageLite, so its superclass has to change. ScheduleSpecMessage needs ByteString as well. A test should parse serialized bytes through ItemMeta's parser and check that repeated calls return the same cached instance.